Clean up leftover dead code in LoginActivity.register. A local SDKSimpleCallBack variable is declared as null and never used, so its import is only kept alive by that line. The clutter misleads readers and triggers unused-variable and unused-import warnings. Registration behaviour must stay unchanged.

In register(acc, pwd), LoginActivity declares a local sdkSimpleCallBack set to null before the CommonUtil.isPasswordCorrect(pwd) check, and nothing in the method reads it. It is probably left over from an earlier callback setup. Because it is the only reference to SDKSimpleCallBack in this file, the import exists solely to support dead code. I'm removing the declaration and then the import, since keeping the import would only trade one warning for another. I still need to check the rest of the file for any other SDKSimpleCallBack use before dropping the import.

This is part of a wider tidy-up. The same pass inlines single-use callbacks and events in BindPhoneActivity, RegisterFragment and VisitorFragment, and removes an unused sizeGift in AccountGiftV4Fragment. There is no behaviour to test: the password check and its silent no-op when the password is rejected stay exactly as they are. A clean compile with no unused-symbol warnings here is enough to confirm the change.